When the intro guide ends, whether by dragging past the last page or by tapping its start button, the app should land on the new home screen instead of the old main screen. The home screen is meant to be where users arrive after the splash and the guide.

GuideActivity is a three-page ViewPager intro. Its openMain() builds an Intent to MainActivity, starts it, overrides the transition and finishes. The class comment also names MainActivity. Now there is a HomeActivity that is meant to come after the splash and the guide, so both the drag-off-the-last-page path and the start button should go there. Both already go through openMain(), so switching its target fixes both and keeps the transition and finish logic as it is. I'm keeping the method name rather than renaming it, and I'm correcting the doc comment to match.

The splash probably has to send returning users to HomeActivity as well, and the manifest has to declare HomeActivity. Both still need checking. A Robolectric test should go through the flow. On first launch the splash opens GuideActivity. Tapping the visible start button on the last page opens HomeActivity. A later launch goes from the splash straight to HomeActivity.